The library screen's tab strip is still drawn through the old tab-item composable, keyed by `TabKind`. The library has moved to a mode model, so each tab should now render as the mode-driven tab icon. Keeping the old path makes the tabs disagree with the selected library mode.

In the default branch, `ComposableCallWrapper` takes its stored subject and casts it to `TabKind`. It casts the extra to `l1.o_2` as the modifier, passes `this.flags | 1` through `u0.q_2.C`, and calls `BookScreens.TabItem`. The screen code now works with `LibraryMode` and expects a `TabIcon` composable that takes a mode, a value, a `ui.Modifier`, the composer and the changed mask. This wrapper is the restart lambda that re-invokes that composable, so it has to rebuild the call with matching types. Otherwise recomposition would throw a cast failure or call the old function.

The fix is to change the casts to `LibraryMode` and `ui.Modifier` and point the call at `BookScreens.TabIcon`. The argument order and the changed-flag handling stay as they are, and the other branches stay untouched. Whoever constructs this wrapper for the default kind has to store a `LibraryMode` and a `ui.Modifier`, and those call sites still need a look. A test should recompose the tab row and check that each mode's icon comes back with the same selection value and modifier.